The comment endpoints in ApiUrls each carry a pile of aliases. Among them are fields with short, meaningless names: h2, l2, A1, o2, J3 and K3. The article detail screen, the guide detail screen and the impact-factor comment fragment all call the comment endpoints through these cryptic names. Anyone reading those call sites cannot tell which endpoint is being hit without jumping to the constants file. I want the comment list, add, like, delete, verify and upload-file calls to read clearly at the call site, and the unreadable aliases to go away so nobody adopts them again. Request behaviour must not change.

Right now ApiUrls defines each comment endpoint once and then many aliases of it. COMMENT_LIST, COMMENT_ADD, COMMENT_LIKE, COMMENT_DELETE, COMMENT_VERIFY and COMMENT_UPLOAD_FILE each get a single-token alias among them: h2, l2, A1, o2, J3 and K3. Callers use those tokens. NewsContentActivity, ZhinanDetialActivity and newCommentFragment post to ApiUrls.h2 to list comments, and the two activities post to ApiUrls.l2 to add them. The two activities use ApiUrls.J3 for verification and String.format(ApiUrls.K3, …) for image upload. newCommentFragment also uses ApiUrls.A1 to like and ApiUrls.o2 to delete. It is unclear why these names exist. They carry no meaning, so the call sites are opaque.

The obvious fix is to point every caller at the canonical upper-case constant, such as COMMENT_LIST or COMMENT_ADD, and delete the six short aliases. I could instead rename the short fields to something descriptive. But that would only add yet another alias to a list that already has many per endpoint. The canonical names already exist, and their trailing comments document the parameters, so pointing at them is the least surprising choice. I'm deliberately leaving the other aliases, like commentUrl or DELETE_URL, alone for now. Pruning those is a larger sweep with more callers to check.

The values are plain string assignments, so each replacement resolves to the same URL it did before. COMMENT_UPLOAD_FILE still contains the two %s placeholders that the String.format calls fill with the object type and id. Because the fields are public and non-final, something could reassign them at runtime. Every remaining reference to h2, l2, A1, o2, J3 and K3 has to be migrated, probably in further files too, or the build breaks; a project-wide search settles that. A test should pin that each canonical constant equals COMMENT plus its suffix. It should also confirm the formatted upload URL for "article" and "guider" is unchanged.